The Google Ad Manager native-ad binding function no longer fits the ads module. It still imports the logger, the native ads manager and the stories binder from the old logging and viewability packages, and it calls the clips binding entry point with old parameter names. The module's logger and media controller APIs have moved and been renamed. Both stories and clips native ads should bind through the current APIs, with the same callbacks and suspension behaviour as before, so the GAM path builds and behaves like the AdMob path.

Today bindGamNativeAd reads module.googleAdSource.analyticsValue and branches on the request type. For stories it passes a StoriesNativeAdBinder instance straight into coroutineScope(...), so the binder object acts as the scope block. For clips it calls nativeAdsManager.bindClipsNativeAd with adContext, sdkProviderValue and onResult. The imported GamLogger, NativeAdsManager and StoriesNativeAdBinder types under logging and viewability are the old shapes. The logger now lives in logger as DelegatingLogger, and the controller lives in media as AdController.

I import the new types under aliases, DelegatingLogger as GamLogger and AdController as NativeAdsManager, so the function's parameter and local names stay as they are and only the call sites change. For stories I build the media NativeAdBinder with its new argument names (presenter, adSource, placement, onAdCreated) and call bind() inside an ordinary coroutineScope block. That keeps the suspension: the function still waits for the binder and any children it launches, and their failure is still rethrown. The clips branch calls runAdLoad with context and onAdEvent. It also passes sdkProviderValue as pageId, which does not obviously match adSource on the stories side, so I want to check runAdLoad's signature before relying on that mapping.

The AdMob binder gets the identical edit. AdController has to be public, not internal, for these call sites. Other callers of the old names probably need a sweep too. Tests should pin down that a stories request reaches onResult through bind(), that a clips request forwards the ad unit id and response info unchanged, and that a binder failure propagates out of bindGamNativeAd.